When someone registers with a password that contains & or +, that password does not seem to reach the server intact, so the account can end up with a different password from the one typed. Passwords with these characters should be stored and accepted exactly as typed, because otherwise users are locked out.

Registration and login send the account and password to the server as form fields. If the password goes into the form body without being encoded, & starts a new field and + turns into a space. The server then stores something like "a" or a mangled string rather than "a&b+c". I need to check the request-building code for both registering and logging in, and make sure every value is form-encoded. Fixing only one of the two would leave the stored and submitted passwords still disagreeing.

I want a test in AccountTest that pins this down. It should register "reg-form" with "a&b+c" through 标签9 and the 编辑框账号 and 编辑框密码 fields, then confirm the app goes back to the login window. Logging in with only "a", the text before the &, must show "账号或密码错误". The full "a&b+c" must reach 窗口_我的. The failing "a" login is the important check, because it would pass if the password were cut off at &.